The left content view in section headers is given the left container's own layout params object instead of its own. The child's size and margins are lost, and the container's params are shared and changed. The content view should keep its own params, with vertical centering added.

Right now, when `viewHolder.vLeftContentView` is non-null, the code reads `viewHolder.vLeftLayout.getLayoutParams()` and casts it to `RelativeLayout.LayoutParams`. That is the container's params, not the child's. It then adds CENTER_VERTICAL and probably hands that same object to the content view. So any width, height or margins the subclass put on its view are thrown away. The container's params object also ends up shared between two views and gets a rule added to it. Only when that lookup gives null does it fall back to a fresh WRAP_CONTENT pair.

I'll start from `vLeftContentView.getLayoutParams()` instead. If those params are already `RelativeLayout.LayoutParams`, I use them as they are. If they are some other `ViewGroup.LayoutParams`, I convert them with the copy constructor so the width and height carry over. If there are none at all, the existing WRAP_CONTENT fallback still applies. I'd rather not cast blindly, because a subclass could return a view inflated with LinearLayout or plain params, and the cast would throw. Nothing else needs to change, since the rest of the block keeps working on `lp`.

A test should check three things. A content view with explicit size keeps that size. The container's params stay untouched. A view whose params are not RelativeLayout ones doesn't crash and ends up vertically centered.